TransitionLambda and its sibling one-argument lambda classes extend an unclear base class and implement a single-method interface whose call method is named m. They should use the standard Kotlin one-argument function types instead, so callers and readers see ordinary, recognisable invoke semantics.

TransitionLambda currently extends c6.i_2 and implements b6.c_2, and its entry point is m(Object), which switches on kind. For kind 0 it resolves the transition from an o1_2 argument. The names c6.i_2 and b6.c_2 say nothing about what they are, even though they play the role of a lambda base and a one-argument function. I want to switch to kotlin.jvm.internal.Lambda and Function1<Object, Object> and rename m to invoke, keeping the switch body as it is. I prefer that to adding a thin wrapper, because a wrapper would leave two parallel function types in use.

The same rework has to cover the other callback classes that follow this pattern, such as q0_2, whose stored action field and its call also move to Function1 and invoke. Anything still calling .m on these objects probably needs a check, because after the rename that would fail to compile. A test should confirm that invoking kind 0 still returns the same transition spec it did before.